The auth screen view bindings look up their layouts through the shared LayoutIds class in app.resources4. They should refer directly to the app's own generated R.layout resources instead. Then each binding inflates its layout from the module's real resources, and the bindings stop relying on that extra indirection.

Right now DidntReceiveTwofactorBinding.inflate passes LayoutIds.auth_didnt_receive_twofactor_fragment to the inflater, with parent and attachToRoot false. It then casts the root to DbxToolbarLayout before doing any child lookups. The only part of LayoutIds it uses is that one layout constant. I plan to switch it to com.dropbox.app.hellosign.R.layout.auth_didnt_receive_twofactor_fragment and drop the LayoutIds import. ViewIds and ViewBindings stay, because the child lookups still use them, so I'm replacing only the layout reference and not the whole binding. I'm writing the R reference fully qualified so there is no import to clash with anything else named R.

The same swap has to happen in the sibling auth bindings: AuthActivityBinding, EmailSignInLinkBinding, EnterPasswordBinding, the CreateNewAccount bindings, and the login fragments. A few of those also still implement an unclearly named interface whose root accessor is a(). They move to ViewBinding and getRoot(), and findChildViewById replaces the old lookup helper. The inflation arguments and the root cast stay as they are. The R.layout name probably has to match the layout file exactly. A test should inflate each binding and check that the root type and the required children resolve.